The view holders in AllTalkingFragment's tag list get their context through getItemContext(). A related adapter, NewInvolvedTopicAdapter, is moving from getContext() to getContext3() at the same moment. The result is that list items in different screens pick up their Context from different accessors. Every place in this fragment's item binding that needs a context should use the same accessor the rest of the list code is adopting. That covers the horizontal picture list, tag text rendering, the picture adapter and avatar loading. Item rendering itself should stay the same.

Inside AllTalkingFragment's item view holder, getItemContext() is called in four places. In view setup it builds the horizontal LinearLayoutManager for picList. In bindView it is passed to TextSpanEngine.getInstance to turn the "#name#" tag into emoji text, and to the constructor of AllTalkingFragmentPicListAdapter when picList has no adapter yet. The avatar load via ImageLoaderApi.Default.fromContext also uses it. Meanwhile NewInvolvedTopicAdapter's holders are switching every getContext() call to getContext3(). This fragment should follow the same convention so the item code doesn't keep two names for what is meant to be the item's context.

I'm swapping getItemContext() for getContext3() at those four call sites and changing nothing else. bindView already receives a context parameter, and I could pass that through instead. I'm not doing that, because it would make this fragment differ from the other adapter, which uses getContext3() even where a local context exists. I haven't confirmed what getContext3() returns or whether it is available at the point where the view is set up. Before finishing I still need to check that it exists on this holder's base class and gives a non-null, themed context there, and that it isn't the application context. The image loader and TextSpanEngine may depend on the context's lifecycle or resources.

The adapter-reuse branch, where picList.getAdapter() is reused and only setData is called, does not touch the context and is left alone. A test should bind a tag item and check three things. The tag text is rendered with emoji spans. The picture list is horizontal and gets a new adapter the first time, then reuses it on rebind. The avatar request goes out with the doubled layout size.